The settings screen gets its row icons from helpers with unclear names such as `rb.l()` and `n76.l()`. Nobody reading the screen can tell which icon the "Blocked users", "Floating window" or "Restore the floating window" rows use without tracing each helper. The same problem exists on the notification settings screen. I want every icon reference in these rows to say plainly what it is, using the standard Material icon where one exists. Each row must keep looking and behaving exactly as it does now. This should make the screens easier to read and safer to edit.

In `SettingsScreenContent2`, each settings row builds its title and subtitle through `LocalizedStrings.localize`. It then takes an `ImageVector` and passes it to `SettingsItemRow`, or to the toggle row for the floating window. The blocked-users row gets its vector from `rb.l()`. The floating-window row and the restore row both get theirs from `n76.l()`. The local variable names, `blockIcon`, `pictureInPictureIcon` and `pictureInPictureIcon2`, are the only clue to what those calls return. That is the whole problem: the call sites say nothing about the icons.

For picture-in-picture there is a stock filled Material icon, so I call `PictureInPictureKt.getPictureInPicture(Icons.Filled.INSTANCE)` directly and import `Icons` and `PictureInPictureKt`. That way the reader sees the real icon name. I could have kept the helper and only renamed it, but that still hides the choice behind a layer that adds nothing. The block icon is different. I route it through a clearly named `BlockIcons.getBlockIcon()` rather than naming a Material accessor here. Whether that should be a thin wrapper over a stock icon needs a look at what `rb.l()` actually builds. The notification settings screen gets the same treatment: `ip8.l()` for the missions row becomes `TaskAltKt.getTaskAlt(Icons.Filled.INSTANCE)`.

The main risk is a visual change. I have to confirm that `n76.l()` really returns the filled picture-in-picture vector, and not an outlined or custom variant. The same goes for `ip8.l()` and task-alt. Calling the Material getter twice in one composition should be harmless, since those accessors probably cache their vector. None of this touches the `remember` keys or handlers around these rows. The blocked-users wrapper stays keyed on the view model, and the restore handler stays keyed on context, window state and language.

Afterwards I need to check whether `rb`, `n76` and `ip8` have any other callers before removing them. Other icon helpers on these screens, such as `ek.l()` and `lv5.l()`, stay as they are for now. A test should render each affected row and check that its icon is the same vector as before, by name or by path data. It should also cover the restore row, which only appears under its own conditional group.